Cloning an ApiUserInfoLogin goes wrong when the source has user info but the target has none. The copy fails instead of yielding a target with its own copy of the user info. The target should receive an independent copy in that case too.

Right now cloneObj handles a null source userInfo by nulling the target's field. Otherwise it calls ApiUserInfo.cloneObj(srcObj.userInfo, retObj.userInfo), which writes into whatever object the target already holds. If retObj.userInfo is null, that call is handed a null destination. It probably dereferences it and fails. That is a realistic case, since a freshly built or reset ApiUserInfoLogin may well have no userInfo yet. The fix is to create a new ApiUserInfo on the target when it has none, and then copy into it as usual. I keep the copy-into-existing-object behaviour because callers may rely on the target's existing userInfo instance staying the same object. Assigning a fresh object unconditionally would break that.

I also need to check that ApiUserInfo has a usable no-argument constructor. The doc comment should say the new object gets created.

Tests should cover three cases. First, source userInfo present and target's null: the result is non-null, equal in content, and not the same instance as the source's. Second, target userInfo already present: the same instance is kept. Third, source userInfo null: the target's becomes null.